Two shop screens have gaps the tests don't catch. On the chargeback screen, all five tabs (全部, 待审核, 待退货, 待供应商收货, 已退款) may be listing the same records instead of each showing its own status. The deliver page title may not read "发货". Both problems should be caught by the tests.

The chargeback check in ShopJobsTest only confirms that the five tab labels appear among the texts shown. That passes even when every tab fragment is built with the same status, so each tab would list identical data. What matters is that each fragment in the page's `fragments` list carries a different `status`. I'll collect the `status` field of every tab into a set and assert the set has five entries. That doesn't tie the test to particular status values, which I'd otherwise have to know for certain. I read the values reflectively through `get`, as the rest of the test does. The fields are probably named `fragments` and `status`, but I still need to confirm those names.

The deliver page test checks goods loading and the "请选择发货商品" toast, but never the header. I'll read `titleView` from the binding and assert its text equals "发货". That catches a missing or wrongly set title.